The toolbar's shared callback class has drifted from the code it drives. It still calls trace, command-line and tools-adapter methods by names and in shapes that no longer match. Its palette color lookup compares colors in a way that may miss a visually identical entry. It cannot hand itself to the sketch widget as a tool-activation listener. The toolbar view now wants to route its LiveData observers (edit state, history, sketch visibility and state, buttons, displayed tools) through this callback. Every action must therefore behave exactly as the inline observers did, with the same null-safety.

ToolbarCallback is one lambda class that switches on an integer action and casts its argument accordingly. Several branches are out of step with the classes they call. Action 10 and action 14 call clearInputAndHideKeyboard on the toolbar, and both ignore the payload. The trace branch calls onTraceClicked on the trace view model. The displayed-tools branch sets highlightedTool on the adapter and then calls submitTools. Elsewhere, ToolbarView's own observer simply called setToolGroup with the whole group. Since ToolbarView is about to observe displayedTools through callback(16), that branch has to call setToolGroup too, or the two paths would diverge. The command-line reset and the trace click need to use the names those classes expose now, resetCommandLine and onCreateTraceClick. I still want to confirm both signatures.

The sketch-widget branch passes a fresh ToolbarCallback(toolbar, 17) straight into setActivateToolListener. The listener type is a function from DocumentToolInfo to Unit, and a generic Lambda<Any?> returning Any? probably does not fit it. I'd rather build the action-17 callback once and wrap it in a small lambda that forwards the tool info. That is cleaner than loosening the widget's listener type. The existing guard on hasActivateToolListener stays, so the listener is still installed only once.

In the color branch, the loop over SketchColors.colors compares secondaryColor.value with the incoming color's value. The packed value probably carries more than the visible RGB, such as color-space bits. That means two colors the user sees as the same could fail to match. Comparing rgbInt expresses what the palette means. The first match still wins and the loop breaks.

Around this file, ToolbarView has to expose toolsAdapter and commandLine with a public getter and a private setter, because the callback reads them. SketchWidget's binding likewise becomes readable. The null checks on traceViewModel, viewBindings and toolsAdapter remain.

A test should pin down several things. Dispatching 10 and 14 resets the command line for any payload, including null. Action 16 hands the adapter a group that keeps its highlighted tool. A color differing only in non-RGB bits still selects its palette entry. Activating a tool from the sketch widget reaches action 17 exactly once.